On the facility booking details screen, bookings can show up more than once. This happens when one pick of a facility or date starts more than one load. Each booking should be listed exactly once, however many loads ran, so residents do not see repeated approvals or rejections.

Today the background task builds each row on the background thread and collects it into `rows`. In `onProgressUpdate`, case 0 appends `rows` to `bookingList`, which is the list the adapter was built on. Nothing empties `bookingList` first. So when a second load finishes after a first one, the same booking ids are added again and the list grows with duplicates. The `bookingList.size() <= 0` empty check can also be wrong, because earlier results are still there.

I'll clear `bookingList` just before `addAll(rows)` so each load replaces the list instead of adding to it. I keep mutating the same list object rather than assigning a new one, because the adapter holds that reference. The comment about how rows reach `bookingList` should say they replace its contents.

The test should get `bookingList` from the current activity after the pick. It should check that the number of distinct `getBooking_id` values equals the list size, alongside the existing check on the shown texts.